When an FGButton leaves the scene and comes back, it ends up with an extra touch layer each time it re-enters, so touches can be handled more than once. A button that is re-entered should keep a single touch layer and behave exactly as it did on its first appearance.

Right now onEnter rebuilds methodInvoker when both target and selector are set, and then calls addTouchLayer with no condition. addTouchLayer builds a new FGTouchLayer and assigns it to touchLayer. It probably also adds it as a child, though that still needs a look. So every re-entry piles another touch layer onto the button. A child node's own onEnter already runs again when its parent re-enters, so the first layer probably re-registers for touches by itself. The extra layers only duplicate it.

I'm keeping it minimal: onEnter only creates the layer when touchLayer is null. I'm not removing and recreating the layer in onExit, because that adds churn and leaves a gap in the layer's lifecycle. The cost is that a layer which really did detach would not be restored, so I'll check whether anything clears touchLayer or detaches it. A test should enter, exit and re-enter the button, then assert that it holds one touch layer and that one touch fires the selector exactly once.